Three things in the game's helper layer misbehave. Confirming removal of the old farm app opens the app's view screen instead of the system uninstall prompt, so the old app is never removed. After the game closes its database on shutdown, a later restart of the activity never opens it again, so notifications added after the restart are silently lost. Dialog answers reach native code with the callback squeezed to 32 bits and passed in the wrong position, so callbacks at high addresses are lost.

Today `removeApp` builds an `Intent.ACTION_VIEW` on the `package:` URI. That shows the app rather than asking to uninstall it, even though the method's only job is removal. Switching to `Intent.ACTION_DELETE` on the same URI fixes it. I keep the behaviour of not catching anything, so a missing handler still throws to the caller, and I update the doc comment to match. A test should check both the action and the data string of the started intent, not only the data.

In `onClose` the adapter is closed but the field stays set. The comment says this is why a later `setActivity` does not reopen it, so `setActivity` probably only opens an adapter when `mDbAdapter` is null. Nulling the field right after `close()` is simpler and safer than adding an "is open" check in `setActivity`. One edge case: if `close()` itself throws, the field stays set. That is the same as now. Another: `addNotify` after close must still store nothing until the next start. A test should recreate the activity after `onClose` and confirm a notify is stored again.

The three dialog callbacks call `nativeOnFinishDialog(1, (int)callbackAddress, result)`. The cast truncates a 64-bit native pointer, and the address sits in the second slot. I want the full `long` address first, then 1, then the button result. The `native` declaration and the JNI side probably have to change to accept a long in the first position, and I still need to look at those. The test should use a callback value wider than 32 bits, so truncation can't pass unnoticed, and cover the OK, No and Yes paths.